Statistics calls are inconsistent. The same event log goes through logEvent, logSimpleEvent, logAttributeEvent, trackEvent and reportEvent, and request tracking goes through addRequestId. Callers should use one uniform set of names so that the login and main modules read the same way and are easier to maintain.

Today this logic class registers its Volley request with the base class through addRequestId(requestId). When a provider is present, it records event 1702 through EnterpriseLoginStatistic.logEvent(1702, null, ext), with the enterprise platform name in ext. Other callers reach the same statistics facade under several names. Some pass an event with a parameter map, some pass only an id, and one sends a pageview. The cause is plain naming drift, so the fix is to settle on one vocabulary. Calls with an id, an optional message and an optional map become recordStatisticsWithParam. Calls with only an id become recordStatistics. The pageview send becomes sendStatistics. Request registration becomes addRequest. I rename rather than add aliases, so the old names don't linger.

In this file that means two call sites change. The arguments and the null check on providerMobVo stay the same, so behaviour should not change. Every other caller, and LogicBase and the statistic classes themselves, probably need the same rename. I should search for leftovers of the old names. A test should confirm that event 1702 is still recorded with the platform-name key, and that the request is still cancelled through the base class.